Opening an attachment added in the opportunity editor from the sale chance details screen fails. The details screen compares every file's state and blamer, but pictures and annexes come without those fields. Tapping such an annex should offer the usual look and download dialog, open PDFs in the viewer and save the file.

ExtFilesBean holds every extra file on a sale opportunity. For uploaded documents, state is WAIT, PASS or FAIL and blamer is the current approver's id. Pictures and plain annexes carry neither field, so after deserialization both stay null. The details screen compares state and blamer on every file. For an annex added in the editor, that comparison is probably where things break, likely by calling a method on null, before the download dialog can appear.

I could guard each comparison on the details screen. The simpler, more central fix is to default both fields to "" in the bean, so every caller sees an empty string and "" matches no real state or approver id. I still need to check whether the JSON library overwrites the field initializers when it reads an explicit null. The class comment should also say these fields read "" for pictures and annexes.

A test should add a PDF annex through the editor and check that the history shows it. It should then tap the annex on the details screen and confirm that "look" starts PdfViewActivity and "download" writes a file of the same length to the download directory.